The three-argument composable lambda classes call their first parameter by different generic names (obj, var1, p1), even though it is always the receiver scope that each branch casts. Readers can't see what that argument means. Give it one descriptive name across these classes, with no change in behavior.

In BrandCards, the method i(Object obj, Object composerArg, Object changedArg) switches on kind. Each branch casts obj to a receiver scope. Case 0 casts to c0.a0_2 and calls it padding. Case 1 and the default case cast to c0.u_2 and check it against "$this$BrandCard". The other two parameters already have meaningful names, so obj is the odd one out. Sibling classes have the same problem with var1 and p1. Renaming obj to scopeArg makes the signature say that the first argument is the receiver scope.

This is a pure rename, so the casts, null checks and return values stay exactly as they are. I'll update every branch that reads the parameter, which here means all three casts. I'll use the same name in AssistantChatContent, FormLazyItem, BrandCardLambda, StatusCounterContent and FormGroupItem so the convention is consistent. In AssistantChatContent I'll also rename intValue to changedBits. There are probably more files to check. Behavior doesn't change, so the existing composition tests should pass as they are, and nothing new needs to be pinned.